When a page's navbar action opens a quiz, a point-of-interest list, or a quiz ranking, the opened screen does not get its own screen data. It shows the wrong title or content, or none at all. Each of these screens should open with the screen object its action targets.

In ActionScreenActivity, some action targets hand their screen to the next activity through acc.setNextActivityData before starting it. Three paths skip that step: the QuizScreen branch that starts QuizSplashActivity, the POIScreen branch that falls through to POIScreenListActivity (the one not going to POIDetailsScreenActivity), and the QuizRankingScreen screen action that starts QuizRankingActivity. Those activities probably read their screen from the application's next-activity data. Because nothing sets it on these paths, they likely pick up whatever was stored last, most often the current page. I'll call acc.setNextActivityData with the target right before each startActivity or makeCustomIntent call, matching the other branches, rather than passing the screen through intent extras, which the code doesn't use for this.

For the test, each navbar should be fired from a plain page. It should check that the POI list shows "Places" with "Tower" in the second row, and that the splash and ranking activities, built from the started intents, show their target's title.